The null checks and Kotlin runtime calls in this class, and in many others, go through a helper whose name is unclear: calls such as `k_2.f(rv, "rv")` say nothing about what they check. We want every such call to use the standard Kotlin runtime names, so the code reads plainly and links against the standard library.

In this swipe tracker, the overrides `a`, `c` and `d` start by passing their non-null parameters to `k_2.f` along with the parameter name. Judging from how the call is used, that is a null-parameter check. The odd class name hides what it does. It also ties the file to `di.k_2` rather than to the standard `kotlin.jvm.internal.Intrinsics`. The fix is a straight rename to `Intrinsics.checkNotNullParameter`, plus swapping the import. The name strings ("rv", "e", "recyclerView") stay exactly as they are, because they go into the exception message. No logic changes, and the tracking code in `c` and `d` is left untouched.

I'm doing this across the project and not adding a local wrapper, because other files map the same way. `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.c` becomes `checkNotNull`. `di.l_2`/`ci.p` become `Lambda`/`Function2`, and `qh.l_2.a` becomes `Unit.INSTANCE`. Files that write the name out in full need the same change. The build should be checked for any `di.k_2` uses left over. A test can pin this down: passing null for `rv` or `e` should still throw, and the message should name the parameter.